The Chicken King and the fire staff projectile have no client-side renderers, so they cannot be drawn in game. The Chicken King should look like a vanilla chicken, using the mod's own texture at syria_mod:textures/texture.png and a shadow sized for a larger mob. The fire staff projectile should appear as its item while in flight. Without renderers the client may fail or show nothing when these entities spawn, so the mod's main mob and weapon are unusable. The test suite should check both.

Right now the mod registers the CHICKEN_KING and FIRE_STAFF entity types in SyriaModModEntities, and the spawn egg already creates a ChickenKingEntity. Nothing maps those entity types to a renderer on the client, so there is nothing to draw them with. This work adds that mapping.

For the king I want a small MobRenderer subclass over the vanilla ChickenModel, baked from ModelLayers.CHICKEN. That reuses the chicken geometry with no custom model layer. The subclass overrides the texture lookup to return syria_mod:textures/texture.png and passes a 1.1f shadow radius, because the king is meant to be bigger than a normal chicken. For the projectile, ThrownItemRenderer is enough, since it draws the item sprite. Both registrations go in a MOD-bus, client-only subscriber on EntityRenderersEvent.RegisterRenderers. Client classes must stay off the dedicated server, so I keep the registration in its own class rather than putting it in the common init code. I should probably check whether the entity classes need anything extra for ThrownItemRenderer, such as providing an item, but that is outside this file.

The test builds the renderer map with EntityRenderers.m_174049_ and a fresh EntityRendererProvider.Context. It checks three things: the king's renderer has a ChickenModel, its texture lookup returns the syria_mod texture string even for a null entity, and the fire staff maps to a ThrownItemRenderer. The casts are raw, so the test suppresses rawtypes and unchecked warnings. It needs the java.util.Map import and the client renderer imports.